In the MQTT action handling service, the field filled from the first of the three string preference providers is named as if it holds a premium prompt message, but it really tracks an alert status. The misleading name invites misuse. It should be named for what it holds, and injection should keep working.

Right now the members injector assigns `stringSettingA.get()` to `instance.premiumPromptMessage`. It fills `unlimitedChatsMessage` from B and `admirersUnlockMessage` from C. A comment above these assignments records that A-to-B-to-C order. I am renaming the service field to reflect that it carries an alert status. The injector writes the field directly, so it has to use the new name or it stops compiling. Its comment has to name the new field too, so the documented mapping stays true. The B and C assignments and the D/E filter assignments stay exactly as they are.

All three providers are `Preference<String>`. If the order is crossed by mistake, it still compiles and the values silently land in the wrong fields. That makes the positional mapping the real risk here, more than the name itself. A test should inject with distinct preferences for A, B and C and check that each one reaches its intended field. I still need to search for any remaining reads of `premiumPromptMessage` in the service or elsewhere and update them.